Across the app's activities, the methods called startLocation and stopLocation have nothing to do with location. In MyInfoActivity one binds views and the other fetches the user's profile. The names mislead anyone reading or changing these screens. They should say what each method actually does, with no change in behaviour.

In MyInfoActivity, onCreate calls startLocation and then stopLocation. startLocation finds the header and form views, including nameInput, accountView, faceView and the radio buttons. stopLocation posts to ApiUrls.getMyInfoUrl, and its response handler writes into those views. The names sound like location-service calls, so a reader could easily reorder or delete them. Other activities reuse the same two names for unrelated work, and in some of them the roles are swapped, so the names carry no meaning at all. I'll rename them initViews and loadMyInfo and keep them public, as they are now.

Renaming is enough, and the call order has to stay the same. The onCreate comment must be updated to the new names because it still matters: initViews has to run first. The sibling activities get matching names (initViews, plus a verb for what the second method does), and every call site, including refresh callbacks, has to follow. Any other callers of these public methods still need a look. Since behaviour is unchanged, a test only needs to confirm that the profile screen still fills in its fields after creation.